On the customer device list, unbinding two devices quickly can remove the wrong rows. If I confirm unbind on one device and then on another before the first request comes back, the list ends up dropping devices other than the two I picked. Each successful unbind should remove exactly the device that was unbound, however many requests are in flight, so the list matches the server.

Right now the click handler in getView reads the row's position and hands it to unbindDevice. The success callback then calls devicesBeanList.remove(position). When two unbinds overlap, the first response shrinks the list, so the second response's saved index points at a different device. Say I unbind rows 0 and 1 of four. The first success removes row 0, the second removes the new row 1, and devices 2 and 4 are left instead of 3 and 4. Reading devicesBeanList.get(position).getId() inside the dialog callback has the same problem, because the list may already have changed by then. So I'll capture the DevicesBean for the row when getView binds it, take the id from that object, and pass the object itself down. On success I'll call remove(device) by object. That is the List.remove(Object) overload, and it needs the final variable typed as the bean and not int, or Java would pick the index overload. I'd rather do this than renumber positions. If the object is already gone, remove by object does nothing instead of throwing or removing a neighbour.

In the activity, the clear after unbinding all devices doesn't notify the adapter, so that path should also call notifyDataSetChanged. A test should open a customer with four devices, unbind the first two views back to back, wait for the count to reach two, and check that the remaining ids are 103 and 104.